The enum for number presentation is called CallPresentation. Yet it describes how a caller's number is presented (allowed, restricted, payphone, unknown), not the call. It should carry a name that says it is about the number, across the dialer, so readers stop mistaking it for a call-level concept.

In DialerCallFacade, getPresentationLabel takes a CallPresentation and hands it to toPresentationCode. That function maps by ordinal: 0 to 3, 1 to 1, 2 to 2, 3 to 4. Anything else throws an AssertionError whose message names CallPresentation. Elsewhere the values are used to decide how the number is shown. CallerLabelFunction checks ALLOWED, MultiFunction3 picks restricted or payphone text, and MultiSupplier2 reads the number only when ALLOWED. So the type is really about number presentation, and I'm renaming it NumberPresentation. The constants and their order stay as they are, so the ordinal mapping stays valid.

Because the mapping depends on ordinals, a plain rename is safer than restructuring the enum or switching to named cases in this same step. Both signatures here change, and the assertion message needs the new name too. Every caller has to follow. That covers casts in CallSubtitleSource, CallerDisplayProvider and ServiceFactory, constructor parameters in MultiSupplier2 and ConditionalSupplier, and forNumber/UNKNOWN in CallSupportManager. A test should confirm that toPresentationCode still returns 3, 1, 2, 4 for ordinals 0 through 3.